The invite links screen reads its colors and typography from the app's own ColorsLocal and TypographyLocal composition locals, while the rest of the app is moving to the standard Material 3 theme. As a result, this screen may not follow whatever Material 3 theme is provided higher in the tree, and it keeps the old theme holders in use. The screen should take its icon tint, card surface color and link text style from the Material 3 color scheme and typography, so that it themes consistently with the other migrated screens.

Right now the invite links content consumes ColorsLocal.colors and casts the result to AppColors, reading the primary field for the invite link icon tint and the surface field for the card colors. The link text style comes from TypographyLocal.typography, cast to AppTypography, using the bodySmall field. These are the app's own composition locals. Screens that read them follow whatever is provided through them, not the Material 3 theme, and that is the inconsistency I need to remove.

The fix is to consume the Material 3 locals directly. For typography I consume TypographyKt.getLocalTypography(), cast it to androidx.compose.material3.Typography and call getBodySmall(). For colors I consume ColorSchemeKt.getLocalColorScheme() and cast it to ColorScheme. Instead of reading fields off an AppColors object, I pass that ColorScheme to AppColors.primary and AppColors.surface. I could read the ColorScheme getters directly, but going through AppColors keeps one place that decides which scheme slot maps to each app color. The other migrated screens do the same with AppColors.error and AppColors.onSurfaceVariant, and I want this screen to match them. I need to confirm that AppColors actually offers static primary and surface helpers that take a ColorScheme. If it does not yet, those helpers have to be added alongside this work.

For imports, AppTypography, ColorsLocal and TypographyLocal leave this file. Typography, ColorSchemeKt, TypographyKt and ColorScheme come in. AppColors stays because the helpers live there. Everything else is untouched: the composable structure, the skipping check on (num2 & 0x51) == 16, the link string built from "chat.example/join/" plus the invite code, and the card lambda wiring. The "chat.example/join/" prefix stays hard-coded.

There are a few edge cases. The Material 3 locals have defaults, so if a screen is rendered outside the app theme it now falls back to the Material defaults rather than to whatever default the old locals had. That difference is probably acceptable, but a preview or test host should wrap the content in the real theme. Also, every remaining consumer of ColorsLocal and TypographyLocal has to move as well; the group screen, the profile screen and the card item content already consume the Material 3 locals. Only after that can those locals be retired, and I should check the remaining call sites before deleting them.

A test should render the invite links card inside a MaterialTheme with a distinctive color scheme and typography. It should then assert three things: the icon tint equals what AppColors.primary returns for that scheme, the card background follows AppColors.surface, and the link text uses the theme's bodySmall style. The displayed link should still read as the prefix followed by the code, so "abc" gives "chat.example/join/abc".